The crop screen loads its wallpaper through Glide with unclear short calls like Glide.c(this).d(this).i().w(...), builder.v(..., builder) and an anonymous n3.c_2 target whose callbacks are named b and h. Nobody can tell what this code does, and it does not line up with Glide's public API. The screen should load the chosen image as a bitmap into the crop view through the normal Glide calls. It should work both for a bare image URL and for an asset path with a prefix.

Right now CropWallActivity first hands the image to cropImageView with setImageUriAsync. Then it branches on whether prefixPath is empty. In both branches it builds a Bitmap request through a chain of unclear single-letter calls and passes an anonymous n3.c_2<Bitmap> target to builder.v, along with the builder again as a second argument. The target's b(Object) casts to Bitmap and sets it on cropImageView. Its h(Drawable) does nothing. I can't tell from the names what these calls do. The adapters and the WallpaperCallback that open this screen pass "image_url" and "prefixPath" extras. They sit beside code already written in plain Glide.with(...).load(...).into(...) form, so this activity should match them.

I'll rewrite each branch as Glide.with(this).asBitmap().load(...). It loads imageUrl when prefixPath is empty, and Uri.parse(prefixPath + imageUrl) otherwise. The result goes into a CustomTarget<Bitmap>. onResourceReady sets the bitmap on the crop view and onLoadCleared stays empty, as h was. That means importing CustomTarget and Transition. A CustomTarget makes more sense than loading into an ImageView, because CropImageView needs setImageBitmap rather than an ImageView target. I'm keeping the two branches and the earlier setImageUriAsync call as they are. Merging the branches would be tidier, but it would touch more behaviour than this needs. onLoadCleared releases nothing, though the crop view keeps holding the very bitmap Glide delivered. That bitmap is what the set-as listener later reads through getCroppedImage.

For a test, launch CropWallActivity under Robolectric. Give it an "image_url" extra and a "prefixPath" of file:///android_asset/trending/, and another case with the prefix empty. Idle the main looper until Glide finishes, then check that cropImageView holds a non-null bitmap.